When the date format preference puts the year first, deleting a day from Main's list does nothing. The selected line is never removed from the database and stays in the list after the refresh. Deleting a day should work with either date format.

In the delete confirmation handler, the code splits the selected list line with getParts and deletes rows where date=? using stepPart[0]. The existing comment says the "date" column holds mm/dd/yy. The line's first field is probably whichever date form the "dateformat" preference picks. When that preference is not "last", the text is yy/mm/dd. It never matches the date column, so the delete removes nothing and onResume reloads the same list. The backup test data shows rows carrying both forms, such as 03/15/12 and 12/03/15, so a date_alt column probably holds the year-first form.

I'll read "dateformat" from the default shared preferences, with "last" as the default, and delete on "date" or "date_alt" to match. I could reformat the year-first text back to mm/dd/yy, but that adds parsing that could go wrong. Choosing the column needs no conversion. A test should add a day, switch the preference to year-first, delete that day from the list, and confirm it is gone from both the database and the list. The default format should still delete correctly.